In OutterProcAPI, the local variable that holds the ServerInfoUtil singleton is named "utillitys" in several methods: makePDF, export, print, exortByteArray, the task-registration methods and saveTaskState. The parameter of the private logInfo helper is spelled "massage". Both names are misspellings. They make the code harder to read and to search, and they look sloppy to anyone maintaining it. The wanted outcome is clear, correctly spelled names that say what each value is. Runtime behaviour must stay exactly as it is, and no public method signature may change.

Several methods in OutterProcAPI start by fetching the ServerInfoUtil singleton with ServerInfoUtil.getInstance() and storing it in a local named "utillitys". They then call createTask on it, and some also call serialize. This happens in makePDF, export, print, exortByteArray, the two methods that build and persist scheduled task info, and saveTaskState. The private logInfo helper takes a String named "massage" and passes it to debugLogger.info or logger.info, depending on whether OZThreadLocal holds a value. Both names are typos, and "utillitys" is also vague because it does not say which utility it holds.

For the singleton holder I'll use "serverInfoUtil", which just mirrors the type name. I thought about a shorter name such as "util", but "serverInfoUtil" is unambiguous and follows the usual Java style of camel-casing the class name. I also thought about dropping the local and calling ServerInfoUtil.getInstance() inline at each use. That would change the shape of these methods, and a pure rename keeps the review trivial. For logInfo the obvious name is "message".

Every use has to change along with each declaration. In makePDF, export, print and exortByteArray, the only use is the createTask call inside the try block. The two task-persisting methods use the local for createTask near the top and for serialize later, where the file is written through a BufferedOutputStream. saveTaskState uses it only for serialize on the request and export properties. If I miss one of these, the build breaks, so the compiler will catch anything I skip. I also need to check that "serverInfoUtil" does not already exist as a field or another local in these methods, or the rename would shadow it or fail to compile. Static calls such as ServerInfoUtil.getDirName(info) go through the class name and stay as they are.

Some names in the file look misspelled but I am leaving them. exortByteArray is a public method, so renaming it could break callers elsewhere, and this change should not touch any signature. The errHeader strings and the log output also stay exactly the same. The class name OutterProcAPI is odd too, but renaming it is well outside this change.

logInfo is private, so renaming its parameter affects only the method body. No caller passes arguments by name in Java. The OZThreadLocal branch stays the same, and only the identifier it passes to the loggers changes.

Nothing here needs a new test, since behaviour does not change. Still, if tests exist for createTask and serialize through export, print and the scheduling paths, a full compile and a run of them are the right check. They should show that tasks are created, that the serialized task-info files match what was written before, and that info logging still goes to debugLogger when the thread-local is set and to logger otherwise.